The villager class is being renamed to EntityVillager, in line with the Entity-prefixed naming used elsewhere, such as EntityPlayer and EntitySlime. BreedGoal still refers to the old Villager type everywhere, so it will not compile once the rename lands. Breeding has to keep working exactly as before, only under the new type name.

BreedGoal keeps its villager and the chosen mate as Villager fields, and its constructor takes a Villager. When it looks for a partner it calls findNearestEntityWithinAABB with Villager.class over the mob's bounding box expanded by 8, 3, 8, then casts the result to Villager. spawnChild stores the result of mob.createChild(mate) in a Villager. All six of these uses have to move to EntityVillager. The class literal matters most: if it were left on a stale type, the search would miss real villagers instead of failing to compile.

This is a plain type rename, so I am changing none of the logic. The growing-age checks, the 6000 and -24000 ages, and the mutex bits all stay as they are. I also need to check that createChild is declared to return EntityVillager, because otherwise the assignment needs a cast. Other goals, such as LookAtTradingPlayerGoal, take the same rename, and a full build will catch any I miss. A test should show that a villager next to a mate with growing age 0 still finds that mate and produces a child with age -24000.